When a case is cleaned up, its schedule-appointment task is recorded as complete. The task lookup for that case and task type should then return nothing, but it probably still treats that task as open. The cleanup test checks that the completion is recorded, not that the task has left the lookup. It should also cover the lookup.

The cleanup test already checks three things for each cleaned case. The special-indicator and sticky rows are gone, and exactly one completed SCHEDULE_APPOINTMENT row exists. Separately, TmTaskUtil's pool builder always sets the pool status to OPEN_STATUS_CD, even when the request's task status is COMPLETE. Its assignment builder sets no task status or active-for flag. So a task created as complete probably keeps an open pool row, and TmAssignUtil.getAllAssociatedTasks would still return it.

In TmTaskUtil I am making the pool status COMPLETE when the request is complete, and giving assignments TASK_ASSIGNED and an active-for flag, as the dashboard path does. I prefer this to filtering complete tasks out inside the lookup. It keeps the stored rows consistent for every reader, such as escalation and wait-flag handling. The cleanup test should assert that getAllAssociatedTasks for each cleaned case and SCHEDULE_APPOINTMENT is empty. Case 103, which is not cleaned, keeps its rows as before.